In the prompt dialog, the password field shows typed characters in plain text instead of masking them. Prompts that ask for a numeric keyboard bring up the wrong keypad rather than a plain number pad. Both should behave as users expect.

In the login-style prompt, `passwordEditText` gets the password variation OR'ed onto its input type, and only afterwards is `setSingleLine()` called. On Android, `setSingleLine()` installs a single-line transformation method. That replaces the password transformation set up by `setInputType`, so the text is no longer masked. The fix is to call `setSingleLine()` first and apply the password input type after it, so the password masking wins. OR-ing the variation stays correct, because the default class is text and variation bits don't collide with it.

The numeric case has a different cause. OR-ing `TYPE_CLASS_NUMBER` onto the default input type merges class bits. A text-class default OR'ed with the number class gives the phone class, and multi-line flags may be kept too. The field should therefore be set to exactly `TYPE_CLASS_NUMBER`. That drops any earlier input flags on `editText`, which I should check for, though probably nothing else depends on them. Tests should assert that the password field has a `PasswordTransformationMethod` and keeps the password variation, and that a numeric prompt's input type equals `TYPE_CLASS_NUMBER`.